Right now any signed-in user can remove an external plugin, even one that another user created. Removing a plugin should follow the same ownership and access rules as the rest of the plugin actions. A user who is not allowed to delete a plugin should get the usual unauthorized error, and the plugin should stay in place. The owner should still be able to remove it as before. This matters because one user should not be able to delete another user's uploaded plugin archive and its registered programs. The behaviour should also be covered by a test.

Today `remove(Long externaPluginId)` on `ExternalPluginController` goes straight into building the result map and deleting. Nothing checks who is calling. It already declares `UnAuthorizedOrbitActionException`, but nothing on that path throws it for a caller without rights. So the only gate is being signed in. I could compare the plugin's owner with the current user by hand. I would rather use `metaObjectService.getAccessPermissions(id)`, because then removal follows whatever ownership or sharing rules that service applies, and I don't write a second, narrower rule. The third flag in the returned array is probably the delete right. If it is false, I throw `UnAuthorizedOrbitActionException("UNAUTHORIZED")` before any deletion work starts. I still want to look at how the other plugin methods use that array, to confirm the index.

The test goes into `ExternalPluginJobsTest`. It signs in as `ADMIN` and saves a plugin through `saveExternalPlugin`. To keep that short I'll add a small helper that builds the archive with `buildPlugin`, gives it a name made unique with `System.nanoTime()` so repeated runs don't collide, and registers one JAVA program using `PLUGIN_CLASS`. Next it signs in as a second, ordinary user. `TestUsers.activeUser` can make one from `userService` and `userRepository`, so both need autowiring here. That user's call to `remove` must throw `UnAuthorizedOrbitActionException`.

The test then signs back in as the admin and checks that `remove` returns a map containing "status" → "success". That second step matters: it shows the refused attempt left the plugin in place, and that the owner's path still works once the check exists. A test that only checked the refusal would also pass if remove were broken for everyone. I'm not trying to cover shared-but-not-owned plugins here; that depends on how the permission service treats sharing.